In right-to-left layouts, selecting the message tab in the main activity's bottom navigation does not refresh its unread-message dot or make the status bar tint fully opaque. The pager position is mirrored in RTL, so the wrong tab gets that handling. Message-tab behavior should match regardless of layout direction.

In onPageSelected, the code first forwards the position to every listener in pageChangeListeners. It then checks position == MESSAGE_INDEX before querying MessageStateUtil for unread messages and calling bottomNavigation.notifyDotMessage(MESSAGE_INDEX, true). In RTL the pager order is reversed, so the raw pager position is not the logical tab index. The message branch then fires for whichever tab happens to sit at MESSAGE_INDEX's mirrored slot and not for the message tab itself. The activity probably already has getRealPosition to convert a pager position to a logical index, so I will compare getRealPosition(position) against MESSAGE_INDEX and leave the rest alone. notifyDotMessage still takes MESSAGE_INDEX, which I take to be a logical index like the comparison now is. I will confirm that against the bottom navigation, along with whether the listeners expect raw or logical positions.

I am keeping the fix at the single comparison rather than reordering pages, since other code probably relies on the mirrored pager. A test should select the message tab in both LTR and RTL and check that the dot refreshes and the tint becomes opaque. It should also check that neither happens when any other tab is selected.